The onboarding wait screen gives up too soon. It takes the first paged list that matches the current filter selections, even when that list is still partly loaded and has no error. The result gets judged before the data is ready. The screen should wait for a list that is either complete enough or has failed.

Right now the stream pairs each `pagingManager.listObservable` emission with the current `filtersSelected`. It keeps only emissions whose `refinementSelections?.filterSelections` match and then does `take(1)`. That means the first matching emission wins. If that emission is an early partial page with no `nextFetchError`, we stop listening and the rest of the flow sees incomplete data. I want the filter to also need one of two things. Either there is a fetch error, or one of the existing checks says the data is settled: `isDataEnough`, `isAllDataFetchedButNotEnough`, or `isDataFetchedButNotEnoughAfterRetry`. I am adding to the filter instead of dropping `take(1)` or checking later in `flatMap`, because `take(1)` should keep meaning "the first decisive list".

The error path stays the same. An emission with `nextFetchError` still passes the filter, and `flatMap` then fails with `DataPullError`. I need to check that those three helpers work on a single snapshot. The retry variant might depend on state that changes as pages load. If no emission ever satisfies the conditions, the stream hangs, so I should look at whether there is a timeout upstream. Tests should cover four cases: a partial matching list is skipped and a later complete one is used; an error list still fails; lists for stale selections are still dropped; and the "all fetched but not enough" case goes through.